The fragments disagree on which global flag marks a fingerprint lock or capture as in progress. This screen resets one name while other screens use different names, so a reset here may never clear what the rest of the app checks. Every screen should reset and clear the same shared flag. The fragment should also create its agent object the same way the other screens do.

This fragment sets AppState.scanInProgress to false in two places: when it builds the device state, right after creating the SamsungIrisDevice, and when a requestCode 101 result arrives, before the null check on data. RegistrationFragment does the same with AppState.deviceResultPending, and the other verification and subscriber screens use scanInProgress. Because these are separate fields, a flag raised under one name would probably never be cleared by a screen that resets another, and a lock could stay stuck. RegistrationFragment, PostpaidRetailerVerificationFragment, SubscriberDetailsFragment and another RetailerVerificationFragment are all moving to AppState.isSecugenLocking, so I use that same field here. Keeping a local alias would only bring the split back.

In the same pass, agentInfo is built from AgentInfoImpl. The other screens now construct AgentInfo directly and drop the impl import, so I do the same. This assumes AgentInfo can be instantiated, and I still need to confirm that in the core package. The clear on result 101 stays before the data null check, so a cancelled lock still frees the flag. A test should check that the shared flag is false once the view is set up, and again after a 101 result with null data. I still need to check that whatever code sets the flag uses this same field.